After the host app pauses and resumes, interstitial and banner ads report events such as loaded, closed or left-app more than once. Also, after an interstitial ad is tapped, its later close is never reported. Each event should reach the listener exactly once, and a close should follow a click.

In BelvovikInterstitial, resume builds an intent filter and registers messageReceiver with LocalBroadcastManager each time it runs. A pause followed by another resume therefore probably leaves two registrations of the same receiver, so each broadcast is delivered twice. BelvovikBannerView has the same pattern. Rather than relying on pause to unregister, I unregister just before registering in resume. Unregistering a receiver that is not registered should be harmless, so the first resume is unaffected. The banner's comment about resume gets updated to match.

The click path is a separate problem. The receiver probably unregisters itself after handling any event, which is the banner's stated design. For a click, that removes the registration before the close arrives. Returning right after calling mClickListener keeps the receiver in place. Tests should cover a pause and resume before showing or tapping, assert the exact event order loaded, opened, click, closed, and check that the banner leaves the app once.